The shared base class for app tests can place the device at a location and grant start permissions. It cannot start a test from a logged-in state. Tests that need a signed-in member have to build and persist one by hand. Add a shared way for a test to begin with a member logged in on the device, in the same state the login screen leaves behind.

The abstract AppTest sets up the Robolectric `App` in its `@Before` method and places the device in Beijing with `locateAt`. It also offers `grantStartPermissions`. Nothing in it sets up a logged-in session, so any test of a screen past login would have to copy the member setup itself. I want one protected helper that mirrors what login leaves on the device. It builds a `Member` with an id, a company id and a name, and stores it through `EMUtil.saveMember`, keyed by a phone number. I'll keep it as an opt-in call rather than putting it in `@Before`, because splash and login tests need the logged-out state.

The phone number should be a protected constant, `PHONE`, so tests can check later lookups against the same key. I still need to confirm that `saveMember` writes to storage that Robolectric resets between tests, so the login doesn't leak into the next test. A test that calls the helper and then opens a screen that needs a member should find that member there, unchanged.